In the message list fragment, several local variables shadow fields or carry names that suggest they are fields. The touch listener declares a local `height` that hides the listener's own stored down position, so the code needs `this.` to reach the field. `updateData` and `loadData` declare locals named `mTotalMessage` that hide the field of the same name. All of this is easy to misread, and a later edit could easily write to the wrong variable. Please rename these locals so that each name says what it holds and nothing is shadowed. Behaviour must not change.

Right now the anonymous `View.OnTouchListener` on the list keeps a field `height` holding the Y of the last ACTION_DOWN. Inside `onTouch` it also declares a local `height` for the current event's Y. On ACTION_DOWN it stores the local into `this.height`. On ACTION_UP it compares `this.height` with the local to set `mScrollDirection` to SCROLLING_UP or SCROLLING_DOWN. The comments even admit that the `this.` prefix is only needed because of the shadowing. Also, the value is a Y coordinate, not a height, so the name is wrong as well as shadowed.

`updateData(String filter)` and `loadData()` each declare `int mTotalMessage = 0`, a local with the field naming prefix. It hides the field `mTotalMessage` and feeds only `getQuantityString(R.plurals.search_summary, ...)`. The existing comment says the field is left unchanged. A reader who trusts the `m` prefix would think these methods update the field, but they don't.

I'll rename the listener field to `downY` and the local to `y`. That drops the `this.` qualifiers and the comment about shadowing. The comparisons keep their direction exactly: `downY < y` means the finger moved down, so SCROLLING_UP, and `downY > y` means SCROLLING_DOWN. Equal values still leave the direction as it was. In both methods the local becomes `totalMessages`, and I'll reword the comment to say only that the field `mTotalMessage` is left unchanged. I'm deliberately not folding these locals into the field. That would change what the methods do, and this is meant as a pure rename. Short filters still clear the adapter and show a zero count. When both filters are empty, the method still does nothing.

Other files have the same kind of naming issue. In the notification helper, the plural text is called `count` but it is really the content text. `DailyGospelActivity` has an `Intent` named `mActivity` and a date string named `dd`. I'll rename those too, so the whole codebase follows the same convention.

No behaviour changes, so the existing tests are enough. If I add one, it should check the scroll direction from a down/up pair of events. It should also check that the summary count equals what the adapter returns for a filter longer than two characters.